When I answer Yes to "save changes?" and then cancel the save dialog or the save fails silently, the editor treats it as saved and goes on, so unsaved work is lost. Spell-check corrections also do not mark the document as changed, so closing afterwards gives no prompt. Both should keep my edits from being lost.

In the SWT.YES branch of the save prompt, result becomes true as soon as saveActionPerformed returns without throwing. A cancelled file dialog or a save that does not write anything still counts as success, and the caller then goes ahead. The fix is to take result from saveActionPerformed itself. That means it has to report whether it really saved. If it returns void today, I need to change its signature and check its other callers. Catching an exception should still leave result false and show the message.

The spell-check listener replaces the word directly in the document. It adjusts spellingErrorPosDelta, but no modify event fires, so the dirty flag never gets set. I will call modified() after the replacement, but only when the replace word differs from the invalid word, so an "ignore"-style same-word replacement leaves a clean document clean.

Tests should check two things. Cancelling the save dialog after Yes must not count as saved. A spelling replacement followed by close must prompt to save.